The hand-maintained view-binding classes for our fragments, including the one that wires the cancel and confirm views of HasAccountFragment to its onClick, are still written against the old ButterKnife binding contract. They are generic over the target type, take a Finder plus an untyped source object, and look views up through that Finder. The ButterKnife runtime we are moving to expects a binding class for a concrete target, constructed from the target and a source View. These classes need to match that contract so binding keeps working after the library upgrade.

Today HasAccountFragment_ViewBinding is declared as generic over T extends HasAccountFragment and keeps the target in a protected field. Its constructor takes (T target, Finder finder, Object source) and calls finder.findRequiredView for tv_has_account_cancel and tv_has_account_sure. Each view gets a DebouncingOnClickListener that forwards to target.onClick(v). unbind() copies the target into a local and throws IllegalStateException if it is already null. It then clears both listeners and view fields, and only at the end nulls this.target.

The newer runtime constructs bindings with a concrete target and a View source, and the Finder type is gone. So I drop the type parameter and make the field a private HasAccountFragment. The constructor becomes (HasAccountFragment target, View source), marked @UiThread, and the lookups go through the static Utils.findRequiredView. The "method 'onClick'" description strings stay the same, and a missing id still throws during construction. I also mark unbind() @CallSuper. It nulls target right after the double-unbind guard, because this class does nothing with the target after that point, so no local copy is needed. Sibling bindings that clear fields on the target, such as CarPickAddressFragment and ProvinceSelectFragment, still keep a local. Keeping the generic form and only swapping Finder for Utils isn't an option, because the constructor signature itself has to change.

The same conversion has to happen in every other _ViewBinding class, and any code that constructs these classes directly probably needs a look. A test should bind against a layout containing both ids. It should check that a click reaches onClick, that a missing id throws, that after unbind both views have no listener, and that a second unbind throws the "Bindings already cleared." exception.